The add-playlist screen uses unclear short names for its result launchers and for the calls that register them and hook up the back handler. Names like ResultLauncher, S(...) and R().a(...) hide what the code does. The screen should use the standard AndroidX activity-result and back-press APIs under their usual names, so readers and maintainers can follow the file-picker and URL-picker flows.

Right now AddPlaylistActivity keeps two fields of type ResultLauncher from a result package. filePickerLauncher is built with S(new B_2(2), new PlaylistResultCallback(this, 0)). urlPickerLauncher is built the same way with B_2(3) and callback index 1. The back callback, a ClickDispatcher with index 0, is registered through R().a(this, backCallback). None of these names tell you what they do. They stand for the AndroidX APIs: ActivityResultLauncher, registerForActivityResult and getOnBackPressedDispatcher().addCallback. So I switch the import and both field types to androidx.activity.result.ActivityResultLauncher and call those methods by their public names. The same switch is under way in UsersListActivity, LocalStorageActivity, DetailsMovieActivity and BrandBrowseActivity, and I'll keep this file in step with them.

Behaviour shouldn't change. The contracts are still B_2(2) and B_2(3), which stay as they are since their purpose is unclear. The callback indexes still pair 0 with the file picker and 1 with the URL picker, as the existing comment says. The registration also stays in the same place in onCreate, which matters because launchers have to be registered before the activity starts. I'll check that nothing else in the project still refers to the old ResultLauncher type for these fields. A test should check two things: picking a file and entering a URL each reach the matching PlaylistResultCallback index, and pressing back still goes through the ClickDispatcher.